The OCR take-picture screen talks to the camera through unclear short names: single-letter types for flash modes, size selectors, camera options and listeners, and calls that reach into internal fields of the camera view to check for a capture in progress and to register a listener. The behaviour works, but the code is hard to read and breaks whenever the camera library's internals change. The screen should use the camera library's public, named API for the same behaviour: capture, picture-size choice, bitmap delivery to the crop screen, and the ON/OFF flash toggle.

Today `clickTakePic` decides whether a capture is already running by calling `P()` on a field `n` of the `CameraView`. It then starts a capture with `h()`. `initCameraView` builds size selectors from `d_2.b(...)`, `d_2.h(...)` and `d_2.a(...)`, with a filter that reads `size.a`. It registers an anonymous `x3.c_2` by adding it straight to the view's `r` collection. Flash modes are typed as `f_2`, camera options as `e_2`, and the picture result as `com.otaliastudios.cameraview.f_2`. None of these names says what it is, and two of the calls depend on the layout of fields inside the view. A library update could quietly break them.

The fix is to express the same logic with the library's public surface. `isTakingPicture()` and `takePicture()` replace the field access. `SizeSelectors.maxArea`, `withFilter` and `and` build a `SizeSelector`, and the width filter compares `getWidth()` with the screen width. A `CameraListener` with `onCameraOpened` and `onPictureTaken` is registered through `addCameraListener`. `PictureResult.toBitmap` takes a `BitmapCallback` whose `onBitmapReady` passes the result on. `Flash` and `CameraOptions.getSupportedFlash()` cover the flash handling. I considered keeping the short types and only adding comments, but that still ties the screen to internal fields like `n` and `r`. Public methods and the named listener class are the only stable contract the library offers.

The behaviour itself must not move. The picture size is still the combination of "area at most screen width times height" and "width equals screen width". What happens when no size passes both filters is up to the library's selector combination, and it still needs a look on devices whose sensor widths never equal the screen width. The bitmap from `toBitmap` can be null. As before, it goes to `ImgOcrCropActivity.start` unchanged, so the crop screen has to cope with that. A helper that treats a null or zero-sized bitmap as empty probably exists for that purpose, but I am not changing how this screen passes the bitmap on.

In `updateOnCameraOpened` the supported flash modes are copied into a list. Any mode other than `Flash.ON` and `Flash.OFF` is removed by value, and the index steps back after each removal so the shifted element is not skipped. The list is sorted by ordinal and stored in `mFlashList`. A `LevelListDrawable` is built from it, and if the camera's current flash mode was filtered out, the screen forces it to OFF. `clickFlash` reads the icon level as an ordinal, finds the matching entry, and moves to the next one, wrapping at the end. It does nothing when no entry matches. Only the type names and the supported-flash call change here. The `switch` on `flash` with `case OFF` keeps compiling because `Flash` is an enum.

Beyond the renames, the imports change. The `r4`, `x3` and `y3` imports go away, and the `cameraview` classes plus `controls.Flash` and the `size` package come in. Other places in the project that still use the old short camera types probably need the same treatment, and I should search for them so nothing mixes the two naming schemes.

A test should pin down four things. First, tapping capture while `isTakingPicture()` is true does not start a second capture. Second, given supported flash modes that include extra values in arbitrary order, `mFlashList` ends up as OFF then ON in ordinal order. Third, a current flash outside that pair is reset to OFF. Fourth, cycling from the last icon level wraps to the first. The picture callback should forward whatever `onBitmapReady` delivers, null included, to the crop screen along with the `isTranslate` flag.